The table-change-tracking cell element still reads and writes through the old formula-package node reader and writer and still sits on the old document-element base. Most of the other ODF elements, such as the date cell, table index and shape collection, are moving to the shared System.Xml reader and writer and to the newer element base with its renamed lifecycle hooks. Until this cell moves as well, it cannot be parsed or written from the same pipeline as its neighbours. The cell should load and save exactly as it does today, using the same reader, writer and base as the other elements.

Today ChangeTrackCell extends DocumentElement. It overrides readContent, resetDefaults and onLoaded, and writeElement takes an XmlNodeWriter. Attribute reading goes through readAttributeName on an XmlNodeReader. readAttributes walks the attributes, skips anything with the xmlns prefix, and keeps only table:id, which is the second entry in the ATTRIBUTES switch map. Then it calls moveToElement so that the isEmptyElement check applies to the element itself. On writing, table:id is left out when tableId is null.

The sibling elements (DateCell, TableIndex, ShapeCollection) are being moved to ElementBase2 with the System.Xml XmlReader and XmlWriter. Their hooks become readElement, reset and finish, and they use getAttributeName. This class has to follow. If it stays on the old base, it needs an XmlNodeReader that the new pipeline will no longer hand it. I could write a wrapper that adapts one reader to the other, but that leaves two parallel class hierarchies for no real gain. A straight port keeps every element uniform.

The port is mechanical. I swap the two imports, change the superclass, retype the constructor and the readAttributes parameter, rename the three overridden hooks, and switch to getAttributeName. The bodies stay the same: the reset hook is still empty, the finish hook still assigns cellContent, and the writer still skips a null id. The reader calls these methods use, namely getName, isEmptyElement, moveToNextAttribute, getPrefix, getValue and moveToElement, are probably the same on XmlReader, since the sibling classes use the same calls after their own migration. Still, I want the compiler to confirm this. I also need to check that getAttributeName on the new base produces the same prefixed form ("table:id") that the switch map matches against. Any callers that construct ChangeTrackCell with an XmlNodeReader, or that call writeElement with the old writer, have to be moved in step.

A test should load a change-track-table-cell that carries table:id and write it back, checking that the id round-trips. A second case without the attribute should write no table:id at all. The test should also cover an xmlns declaration on the element being ignored, and an empty element versus one with a nested cell, so that the check that runs after moveToElement still behaves correctly under the new reader.